The "type" field of the two-field descriptor built in OfxTagFilter's case 10 is tied to `eg3.b`, a reference whose meaning is unclear from the name. It should plainly use the standard kotlinx string descriptor so readers and serializers agree that "type" is a string.

In case 10, OfxTagFilter casts obj to SerialDescriptorBuilder and adds two fields: "type", described by `eg3.b`, and then "value", built with ResultUtils.buildDescriptor("Any", ...). It is unclear what `eg3.b` is. In AccountDataSerializer, `eg3.a` appears where a string serializer belongs, so `eg3.b` is probably its descriptor. I'd rather state that directly with StringSerializer.INSTANCE.getDescriptor() and import kotlinx.serialization.internal.StringSerializer. The alternative is to keep going through eg3 and only rename it. That leaves an unclear indirection when the library already gives a canonical instance.

The field order, "type" and then "value", and the "value" descriptor stay as they are. Other files use `eg3` too. AccountDataSerializer is already moving to StringSerializer.INSTANCE, and any remaining uses still need a look. A test should check that the built descriptor still has two elements named "type" and "value", with "type" a STRING kind.